The in-app web screen gives the user's login cookies to whatever host a link points at. That includes pages outside the platform, such as an external help page. Only the platform's own servers should receive the login cookies, and pages on other hosts should open without them.

Right now setupWebView parses the link's host and, whenever it is non-null, turns on cookies in CookieManager. It then sets the login cookies with a domain of that same host. So any link opened in AppWebActivity gets authorization cookies scoped to its own host, even a third-party page that has no use for them. Every page should still get the app's user agent. Only the cookie step needs a gate. The platform's servers all sit under the "example" domain, and WebViewFragment's cookie domains probably assume the same, so a suffix check on ".example" is the simplest rule. I'll put it in a small static helper and add it to the host != null condition. That is better than an allow-list of exact hosts, which would go stale as servers are added. A host with no dot before "example" doesn't match, and I think that's fine.

The test should open a platform card and check that its URL carries the "authorization=bearer " cookie. Then it should point another card at an outside host and check that CookieManager returns null for that URL.